The review view model no longer fits the code around it. It is written against RxJava 3 while the review repository returns RxJava 2 types. It imports the user model from a package the rest of the app does not use and types two constructor dependencies as the wrong use cases. It calls ApiCallHelper and RemoteConfigManager methods under names that do not match. The review lists also need a way to like or unlike a review and get the new state back. The screens depend on this view model compiling and behaving correctly.

Right now ReviewViewModel imports AndroidSchedulers and addTo from the rxjava3 packages. ReviewRepository is built on io.reactivex.Single and Completable and uses rxSingle from the coroutines rx2 bridge, so every observeOn(AndroidSchedulers.mainThread()) chain in getReviews, postComment and updateComment mixes two Rx generations. I'm switching both imports to the RxJava 2 packages so the schedulers and disposable helpers match the repository's types. The User type comes from userdata.User, and the rest of the code uses user.User; the new ReviewAdapter, for one, takes a user.User. requireCurrentUser has to return that type.

Two constructor parameters are typed wrong. deleteFollowUsersUseCase is declared as ObserveLikesUseCase, which fits neither its name nor its pairing with postFollowUsersUseCase. getProductReviewsUseCase is declared as ReviewScreenFlow. I'm retyping them as DeleteFollowUsersUseCase and ProductReviewPageFlow. The DI module that builds ReviewViewModel probably passes these by type, so that construction still needs a look.

The helper calls need the same kind of correction. Every Single currently goes through ApiCallHelper.subscribeSingle and the Completable through subscribeCompletable. I'll move them to subscribe and runCompletable, keeping the same success and error lambdas, so the callers behave as before. I still need to check ApiCallHelper's signatures to confirm those are the names it actually exposes for Single and Completable.

For RemoteConfig, the two lazy values call isThirdPartyKeyEnabled and getReviewLockValue. I'll read them by key instead: getBoolean("disable_review_lock") and getString("product_review_list_review_lock_text"). They stay lazy, so they are read once on first use. getCurrentUserId calls userIdUseCase() as a function and becomes getUserToken(). requireCurrentUser currently does getUserUseCase() ?: throw NullPointerException. It becomes getUser(), which presumably returns a non-null User. Whether getUser throws when nobody is logged in needs checking, because the comment above that method promises a throw.

There is also a real bug in the loading counter. onLoadStarted and notifyLoadFinished do synchronized(loadingCount). That locks on the boxed Int, and the boxed object changes every time the count changes. Two threads can therefore hold different monitors and both step the counter, so the "only the 0→1 step emits true" rule does not actually hold. Locking on the view model itself gives both methods a single, stable monitor. Setting loadingLiveData.value still assumes the main thread, but the calls here arrive through doFinally after observeOn(mainThread), so that part should be fine.

The missing feature is liking. ReviewAdapter reports onLikeClick, and Review keeps isLiked and likeCount as mutable state. ReviewRepository now has likeReview(reviewId, like), which picks the like or unlike endpoint and maps the result to the new state. In the view model I'll add a method that takes the row's current isLiked and sends its negation, so a liked review is unliked. It returns a LiveData<Resource<Boolean>> in the same shape as reportReview, and the screen can then adjust the cached Review's count from the returned state.

Tests should pin down three things. First, the like method asks the repository with !isLiked and emits success carrying the repository's boolean. Second, a failure emits Resource.error. Third, two overlapping onLoadStarted calls followed by two notifyLoadFinished calls emit true once and false once.